When the status bar is not in light mode, hiding the navigation bar wipes out every other system UI flag already set on the window's decor view. The WindowState it builds also carries the wrong values: the inset lands in the navigation bar width and the status bar height lands in the navigation bar height. Layout code that relies on these values mispositions content, so both problems need fixing.

Today, when isLightMode is false, StatusBarHelper calls setSystemUiVisibility on the decor view with only LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. That replaces the whole visibility mask, so any flags set earlier are dropped. I'll read the current value with getSystemUiVisibility and OR the two navigation flags into it, so existing state is kept. I'm not clearing any flags, only adding, so OR-ing onto the current mask is enough.

The WindowState setup also has its setters crossed. getWindowInset goes into setNavigationBarWidth, and getStatusBarHeight goes into setNavigationBarHeight. The inset belongs in setNavigationBarHeight and the status bar height in setStatusBarHeight. After this, navigationBarWidth is never set here, and I should check whether anything reads it. Tests should confirm that flags set before the call are still present afterwards, and that statusBarHeight and navigationBarHeight each hold the value from their own WindowMetrics call.